The rewards server interface has no way to order a reward. The app can only list the member's unused orders, redeem one, fetch the program's terms and migrate the account. Members need to be able to claim a reward, and for a physical reward that is shipped, the order has to carry their shipping address.

Today the RewardsApi interface covers reading unused orders (getUnusedVoucher), redeeming, terms and migration, but nothing that places an order. The claim flow and the new shipping-confirmation flow both need one call that orders a reward by its id and returns the resulting RewardOrder. I'm adding a single orderReward(rewardId, shippingInformation) method rather than separate digital and physical variants. A reward that isn't shipped passes null for the address, so one code path in the use cases serves both flows. It throws TortevoException and IOException like the other methods.

RewardsClient must implement it as a POST to the program account's orders path. The body holds rewardId and includes shipping only when it is non-null. Tests should check both cases: with no address the body has no shipping key, and with an address the body carries it. They should also check that the response is parsed into a RewardOrder.